The contact edit form has fallen behind a project-wide cleanup. The timestamp class now lives in a different package, and the DisplayDimens helper that turns fractional dp values into pixels has a new name. Until the form follows both moves it no longer builds. The form should compile against the current names and still draw exactly the same header row. That row is 57.5dp tall, with the same top padding and the same avatar margins, so contact headers look no different to users.

ContactForm builds its header row out of nested linear layouts. The outer row is added to the view group at a height of 57.5dp. It holds an avatar sized with scaleIfNotMdpi(32), whose margin array sets only its first two entries, to 15.5dp and 12.5dp. Beside the avatar sits a vertical name/e-mail column with 10.5dp of top padding. Every fractional value goes through DisplayDimens.scaleDp, and the file imports Timestamp from app.time. Both names are being retired across the project: other classes already import time.Timestamp and use renamed DisplayDimens fields. Left as it is, this file breaks the build.

The fix is purely mechanical. I switch the import to time.Timestamp and route each fractional dp call through the helper's new name, scaleToPx. The arguments stay exactly as they are, and so do the calls to scaleIfNotMdpi(10) and scaleIfNotMdpi(32), because that helper is not being renamed. I am not tempted to fold the fractional values into scaleIfNotMdpi with rounded integers. The values are deliberately half-dp, and scaleIfNotMdpi probably skips scaling on mdpi, which scaleToPx likely does not, so swapping helpers could move the layout.

I still need to check the rest of the file for other Timestamp uses, since members such as the old value field appear to be renamed elsewhere. I should also search the wider project for leftover scaleDp callers. A useful test builds the form on a couple of densities. It should assert that the header row height equals the pixel conversion of 57.5dp, that the avatar's first two margins match 15.5dp and 12.5dp, and that the name column's top padding matches 10.5dp.